The update-check test for network regain is flaky. It depends on timing: it assumes the start's own check is still waiting when the regain asks, and it reads dialogs to judge what happened. The test should show for certain that a regained network triggers a second version check only while no answer has come back, and that no check follows once one has. Tests also must not leave requests running into the next test.

Today networkRegainChecksOnlyUntilAnswered counts on the start's check sitting on the paused clock while the regain asks at once. It then closes the dialog and checks that a second regain adds no new dialog. That tests dialogs, not requests, and it breaks when the timing shifts. I'd rather watch the HTTP calls themselves. The asked() helper in ToolsTabTest lists the dispatcher's running calls, and those calls wait while a test holds the TestServer.server lock. So I'll move asked() into the shared test helpers next to regainNetwork and take it out of ToolsTabTest.

With the lock held, I pass the start delay and wait for exactly one request to the update path. Then I regain and wait for a count of two. After releasing the lock, I wait until no calls are running and main.updateChecked is set. A later regain under the lock should ask nothing. tearDown should also wait until asked() is empty before destroying the controllers, so no call leaks into the next test.